The open-SDK entity and utility classes depend on odd helper classes that sit under the android.support.v4.media package (b_2, a_2, d_2, ReadTimer, PageModel and similar). They are used only to concatenate strings. The entities also use a json.JsonKey annotation for field-to-key mapping. These dependencies have unclear names, have nothing to do with media, and tie the SDK to a non-standard JSON layer. Replace them with plain Java string building and Gson's standard key-mapping annotation. Every JSON key mapping and every produced string, such as price labels, URLs and file paths, must stay exactly the same.

In OpenOnlineChapter the field mapping uses @JsonKey from the json package. Several fields take a key that differs from the field name: "ccid" to chapterId, "bodyIndex" to chapterIndex, "price" to chapterPrice, "userBalanceList" to balance. getDisplaySourceChapterPrice builds its label through b_2.o and b_2.j. From the comment and the call shape, that label is "（原价", then the rate price from PayUtil.getRatePrice(chapterPrice, displayRate), then displayUnit, then "）". I don't want a reader to have to reverse-engineer what b_2.j and b_2.o mean. A StringBuilder chain that appends those four pieces in order says it directly. Since displayUnit starts as "", an unset unit still adds nothing. A null displayUnit would print "null", and I should check whether the helper behaved the same way.

For the annotations, I'm switching to Gson's @SerializedName and keeping every key string unchanged. That makes the swap one-for-one. The sibling entities, OpenBookVolume, OpenOnlineOutline and OpenBookInfo, get the same treatment so the mapping stays consistent. Unannotated fields such as previewStr, errCode, code and displayRate keep mapping by field name. I still need to confirm that whatever parses these responses actually runs through Gson after this, and that Gson is a declared dependency. Otherwise the annotations would be silently ignored and the renamed fields would come back empty. One oddity: @SerializedName("isCharge") sits above a Javadoc block before the field. That is still legal, so I'll leave it.

The other call sites get the same cleanup: the bookshelf task URLs, the loading page title "第 n 章", BookFileUtil.getReadPath and the MarkUtil path helpers. Each becomes a plain StringBuilder or + concatenation with the same operand order. For tests, I'd pin getDisplaySourceChapterPrice with and without a unit. I'd also deserialize a sample chapter JSON through Gson and assert that chapterId, chapterIndex, chapterPrice and balance are populated from their renamed keys.